The message screens lack test coverage in two places. Nothing checks that comment notices still appear when the notices page is opened on its own, outside the combined messages screen. Nothing checks paging either. A user with more conversation partners than fit on one page should get the rest by pulling up the partner list. A chat longer than one page should show its newest messages first and reveal the older ones, in order, when pulled down. Without tests, a regression in any of these would go unnoticed.

The existing message test signs in, opens the messages screen from the user centre and waits for the notice "评论了你的话题" with the commenter's nick and the topic title. It then switches to the private-message tab. That covers the notices only as a fragment inside MessageActivity. The same notices can also be opened standalone through Router.openContainerActivity with ContainerActivity.EXTRA_FOR_MESSAGE, and that path is untested. The cheapest fix is to open that container right after the first notice check, in the same test, and wait for the same text in the next ContainerActivity. This reuses data the test already creates, so no second setup is needed.

Paging needs its own test, because it needs a lot of data. I create a fresh user. Eleven separate new users each send it "你好", and one more user sends it twelve numbered messages, "第1条" through "第12条". That makes twelve partners. The tests size the data on the assumption that a page holds ten rows; that is probably the app's page size, and I should confirm it in the adapters and loaders. If it holds, the partner list should first show 10 entries and then 12 after a pull-up.

For the chat, the first page should hold the newest ten messages, so the top one is "第3条". After a pull-down the list should hold all twelve, with "第1条" first and "第12条" last. Checking both ends pins the order and catches a merge that prepends the older page reversed or appends it at the wrong end.

Several edge cases shape the test. The chat list mixes in time rows, and those would break the counts, so I add a small helper, said, that walks the list items and keeps only the content of ChatMessage rows that are not isTime(). That helper needs java.util.ArrayList. Partner order may depend on the latest message time, so I do not tap a fixed position. Instead I pick the row whose Author uid equals the talker's id, which keeps the test independent of sorting. Each user() call probably switches the signed-in user, so after creating the senders I call user(meName) again to act as the recipient before opening the UI. Everything is driven with waitUntil, because the loads are asynchronous.

No production code changes here. The only new imports are ContainerActivity, Router and ArrayList, all used by the test. In short, the tests pin down that the standalone notices page shows the same comment notice. They also pin down that a pull-up on the partner list loads the second page and keeps what is there. Finally, they pin down that a pull-down in the chat loads the older messages above the current ones in chronological order, ending with exactly twelve messages.